SetWallpaperTask and similar coroutine bodies import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from packages that are not the real Kotlin and kotlinx coroutine libraries, and they implement a raw Function2. The classes should compile against the actual coroutine runtime so they can be built and launched normally.

SetWallpaperTask stores the given bytes through WallpaperStore and returns whatever set returns as the coroutine result. It extends SuspendLambda and implements Function2, but four of its coroutine types come from packages named coroutines, intrinsics, lambdas and scopes. Those names are unclear and do not match the standard libraries, so it probably will not link against the real runtime. The raw Function2 also leaves the generic parameters unchecked. I point Continuation, CoroutineSingletons and SuspendLambda at kotlin.coroutines and its intrinsics and jvm.internal subpackages, and CoroutineScope at kotlinx.coroutines. I write the interface as Function2<Object, Object, Object>, which matches the untyped invoke the body probably has.

I leave Unit, Function2's own package and ResultUtils alone. Their sources may be local helpers, and moving them needs a separate look. The same import fix goes into every other SuspendLambda subclass that uses these types, such as the toast effects, the song loaders and the platform searches, so they all agree. A test should build this class, invoke it with a scope and a continuation, and check that the result is the return value of WallpaperStore's set.